The edit-profile screen mishandles two fields. The area-code dropdown never shows the user's saved prefix. It is filled from the phone number instead, and that value is also run through the gender mapping, so it ends up on the wrong entry. The birth-date picker treats the saved date as the earliest allowed date, so a user cannot move their birth date back in time, yet future dates are accepted. The wanted outcome is that the prefix dropdown shows the stored prefix, the gender dropdown keeps working as before, and the birth-date picker allows any past date while rejecting dates after today.

Right now the profile screen calls setupDropdowns twice. The gender call gets profile.getGender() and R.array.gender_array. The phone-prefix call gets profile.getPhone() and R.array.area_code_array. Inside setupDropdowns, any non-empty stored value goes through getGender before adapter.getPosition looks it up. So the prefix spinner is searched for a gendered version of the full phone number. That value is very unlikely to be in the area-code array, and getPosition then returns -1. There are two faults stacked here: the wrong field is read, and the gender mapping is applied to every dropdown.

I will fix both. The prefix call will read profile.getPhonePrefix(), which the Profile model provides next to getPhone(). Inside setupDropdowns, getGender will be applied only when spinnerId is R.id.edit_profile_user_gender_dropdown; any other spinner uses the raw value. I could pass a mapping flag or a function into setupDropdowns, but there are only two callers and gender is the only one that needs the mapping, so checking the id is enough. The empty or null case still falls back to the last adapter entry. A stored prefix that is missing from the array still yields -1, as before.

The date picker is initialised from the stored date, captured as minYear, minMonth and minDay. Its listener resets the picker whenever calendar.after(newDate), so every date earlier than the stored one is blocked. For a birth date that is backwards. I will change the check to newDate.after(Calendar.getInstance()), so only future dates snap back to the stored date. I will also update the comments so they no longer describe the stored date as a lower bound. newDate keeps the current time of day, so today compares as not after now and stays selectable. If the stored date is itself in the future, the snap-back lands on a date the rule rejects. That probably needs a look at how calendar is filled when no birth date is stored.

Tests should check four things. The prefix spinner selects the stored prefix. The gender spinner still selects the mapped gender. An empty value picks the last entry. Picking a date before the stored one is kept, while a date after today resets to the stored date.